When saving the generated music clip to the user's folder fails, the app gives no sign of it and may still treat the intended destination path as the saved video. Users need to be told that the save failed, and the stored path should only point to a file that was really copied.

In onActivityResult the code builds a timestamped "Sonora Music Clip_…mp4" path in newDir, sets Final to that path, and only then calls Utility.copyFile from the original file. If the copy throws, the catch block prints the stack trace, reads the message into excep, and does nothing else. Final is then left pointing at a file that probably does not exist, and the user sees nothing. Anything that later reads Final would get a broken path.

I will move the Final assignment to after copyFile returns, so a failed copy leaves Final at the source file, which still exists. I will also show Utility.toastLong with "Failed to save video!" in the catch block. The toast covers every exception in that try, including failures in notifyNewMediaSaved after the copy has worked. That is acceptable, though the message may overstate the problem in that case. A test should force copyFile to fail and check that Final keeps the source path and the toast appears.